The search screen test in HomeTest only checks which results are listed. It never checks that the screen's own controls work. The search field's hint text, the back icon and the back button are untested. If a layout or resource breaks, the screen can lose its hint or icon, or trap the user, and the suite still passes. The test should also cover these.

Right now the search test launches the search screen, types a query, and asserts that "李明" is listed and "星火队" is not. Nothing checks what the user actually sees around the results. The hint on met_search_search could be empty or a wrong string, img_search_back could have no drawable, and fly_search_back could do nothing. The test would still be green. The same kind of gap probably exists in the other screen tests too, so I'm checking visible labels in each of them and back or skip controls in some.

I'll compare the hint against R.string.search_hint instead of a literal, so the check follows the resource. For the icon I only assert that getDrawable is non-null, because comparing exact drawables in Robolectric is brittle. For the back button I call performClick on fly_search_back, idle the main looper with shadowOf(getMainLooper()) so the click is processed, and then assert isFinishing. That pins down that back closes the screen. Only new imports are needed: ImageView, getMainLooper and assertNotNull.